The promotion detail screen looks up its strings through the `app.StringRes2` holder instead of the app's generated resource class. Nearby promotion, basket, reward-point and welcome code gets its strings the same way. It should refer to its strings the standard Android way, through the generated `R.string` entries, so the app has one consistent path to string resources. The screen's titles and analytics names must stay the same.

Right now `PromoteActivityDetailFragmentV2` imports `app.StringRes2` and uses it in four places. It builds the screen-tracking title from the `promote_activity_detail_serial` label followed by the promotion id, but only when the adapter has no items. It gets the `promotion_products` section heading through `ApiClientManager.getContext()`. In `onStart` it picks between the `ga_shoppingcart_promote_activity_screen_name` and `ga_promote_activity_screen_name` screen-view names, depending on `fromShoppingCart`. The rest of the module is moving off this holder, so this file should read from `com.torlanix.shop.s039996.R` as well.

This is a one-for-one swap of the import and each reference, `StringRes2.x` becoming `R.string.x`, with the same resource names. I keep the call sites as they are: `getString` on the fragment, the `ApiClientManager` context for the section title, and the branch on `fromShoppingCart`. That way behaviour only changes if the two lookups return different text, and I expect they return the same. I'm not tidying the string concatenation or the context lookup in the same change. The sibling classes also need the same import swap, including `PromotionItemAdapter`, `BasketCheckoutClickListener`, the reward-point gift classes and `WelcomePageActivity`. `WelcomePageActivity` drops the `StringRes2` import and uses `R.string`, so I still need to check how `R` resolves there.

Every name I use has to exist under `R.string`, or the build fails. A test should pin down three things: the serial label plus the id as the tracked title, the section heading text, and the correct screen-view name in each `fromShoppingCart` case.